The recursive view-text helper lives inside BikeFragmentTest, so RoadDataListTest has to reach into another test class to use it. That couples unrelated tests. The helper should sit with the other shared test utilities so any Robolectric test can use it independently.

BikeFragmentTest defines a public static texts(View) that joins the text of every TextView under a view, each followed by "|", by recursing through ViewGroup children. Its own row helper uses it, and RoadDataListTest calls BikeFragmentTest.texts to check that row text starts with the sort name and the formatted time. A test class that serves as a utility library for another test is fragile. Moving or renaming BikeFragmentTest would break RoadDataListTest for reasons that have nothing to do with it.

TestSupport already holds shared helpers such as the main-looper idle wait, so I move texts there with the same body and doc comment, adding the View, ViewGroup and TextView imports it needs. I leave the behaviour unchanged, including the trailing "|" and the output for non-text views, so existing assertions keep their meaning. BikeFragmentTest then uses a static import, and its TextView import becomes unused. RoadDataListTest switches to TestSupport.texts. The existing row assertions in both tests already pin the behaviour down.